The temperature graph retry code still uses the project's own date-time wrappers, LocalDateTimeValue and TimeValue, while the rest of the app is moving to the ThreeTen backport types. Mixing the two models makes the code harder to follow and keeps a custom date layer alive. This code should work entirely in org.threeten.bp types, with the retry timing left unchanged.

Right now the retry loop in TemperatureGraphRetryContinuation logs the retry count and sleeps 10000 ms. It then reads the model's timeState as a LocalDateTimeValue and builds "now" with LocalDateTimeValue.of(ZonedDateTime.now(), TimeValue.now(), null). Next it counts whole minutes from the last update to now in ChronoUnit.MINUTES; the comment says 10:00 to 12:01 gives 121, which ends the loop. Later it reads timeState a second time for the blower branch. Other classes, such as ReserveObserver, RemoteAcStatusChecker, TimeFormats and the Selterel handlers, are switching to org.threeten.bp.LocalDateTime, LocalDate and LocalTime. So the wrappers here should become LocalDateTime and LocalTime to match.

I'll swap the imports and both timeState reads to LocalDateTime, and build "now" through LocalDateTime.of with LocalTime.now(). I keep the existing three-argument call shape rather than rewriting the flow. The timeState field itself probably has to be retyped in the model as well, and that still needs a look. The cast is assigned to a TimeCalculator variable, so I have to confirm the LocalDateTime value is still accepted there and that the ChronoUnit minute difference still works. A test should pin the minute count and loop exit at the 121-minute example, and cover a null timeState or blowerStatus returning Unit.INSTANCE.